The models now expose their show/hide observables, such as the content-layout flag, as properties rather than getter functions. The course timetable fragment still calls them as functions, so it no longer compiles and the timetable screen cannot be built. It needs to use the property form.

When the fragment handles the CourseTableState.CourseTable intent, it hides the content, sends the request, and on success clears courseDataErrorMsgOb, hands the result to mManager.refreshListVo, and shows the content again. It reaches the flag through a call, isShowContentLayoutOb(). The same kind of access in NewsTabManager is moving to property form, mModel.isShowBannerLayoutOb.set(b), so CourseTableModel's flag has probably become a plain observable property as well. The call syntax then fails to resolve. I could restore a getter function on the model, but that would make this model differ from the others, so I switch both call sites to property access and leave the logic as it is.

Nothing changes in behaviour: the content is still hidden before the request and shown only in onSucceed. The onError branch does not touch the flag, so the content stays hidden after a failure. I still need to search for other callers that use the old function form. A test should check that the flag is false while a request is pending and true after success.